Entries whose end time was never recorded come back wrong. getEntries(long) already leaves the end unset when the stored value is NULL, but getEntry(long) and the all-lists getEntries() build a Date at epoch zero instead. That makes an open entry look finished and throws off anything computed from its duration. Both methods should behave like getEntries(long), returning an entry with no end. Several read paths also leave cursors open, and at least one write path leaves its database handle open. Both kinds of resource should be released once the work is done.

Today getEntries(long) checks the end column for NULL and skips setEnd when it is null. getEntries() and getEntry(long) do not. They call c.getLong on the end column unconditionally and wrap the result in a Date. A NULL column there probably reads back as 0, so the entry gets an end at the epoch instead of none. The javadoc on getEntries() even says it reads end "even when the column is NULL", so the mismatch is documented rather than hidden. I want all three readers to agree, because callers have no reason to expect different results depending on which lookup they used.

The fix is to guard the end column in both methods with c.isNull, the same way getEntries(long) does, and leave end unset otherwise. One alternative the code suggests is to keep reading the value and treat epoch zero as "no end" further up. That would confuse a real value with a sentinel and push the check onto every caller. Another option is to pull a shared cursor-to-Entry helper out of the three methods. That would be a broader refactor. The guard alone keeps the change small and matches the existing pattern. The javadoc on getEntries() also has to say that a NULL end is left unset, as in getEntries(long).

While in these methods I also see that the list readers, both entry-list readers, and getEntry each close db but never close the Cursor c. I'll add c.close() before db.close() in each. The close has to sit after the moveToFirst/do-while block, so it runs both when rows exist and when the result is empty. There is also a method near the end that runs an update with selection and selectionArgs and returns entry without closing db. It should close db before returning, in line with the other writers. Any early-return or exception paths still skip these closes. Those would need try/finally, which I am leaving for now.

Edge cases: an entry with a real end of exactly epoch zero still reads back correctly, because the test is isNull and not a zero check. Begin, date and created are still read unconditionally. Whether any of those can be NULL in practice still needs a look, but that is outside this task. Callers that handled an epoch-zero end from getEntry or getEntries() may now receive null. Code that calls getEnd() on those results, such as duration or amount helpers, probably needs checking for null handling. getEntries(long) already returns null ends, so much of that code probably copes already.

The provider test already saves an entry without an end and asserts that getEntries(3).get(0).getEnd() is null. It should also assert that getEntry(entry.getId()).getEnd() and getEntries().get(0).getEnd() are null, so all three paths are tied to the same behaviour. It then continues with the existing steps that set an end and save again.